The daily-budget recalculation and new-budget flow are about to record each day's daily budget as a transaction in the same table as spends. Once they do, the history list and spend totals would also show those budget entries as if they were spends. The spends list should keep showing only actual spends.

Right now `spends()` returns the transaction DAO's `getAll()` LiveData as is, and `loadSpends()` returns `getAllOnce()` unchanged. Both work only because every row so far has been a spend. The new-day recalculation and the budget update are going to insert `SET_DAILY_BUDGET` rows. With nothing filtering them out, those budget rows would flow into every consumer of `spends()`. That includes the history list, which would then show today's daily budget as a spend.

I could add typed queries to the DAO. The smaller step is to filter by `TransactionType.SPENT` inside the repository: `androidx.lifecycle.map` for the LiveData, and a plain filter for the one-shot list. That keeps the DAO's full reads available. FinishPeriod probably needs every transaction type, so it should switch to reading `getAll()` from the DAO directly. Other callers of these two functions still need a look. The history test should check that the daily budget amount never appears and that `loadSpends()` still returns only the three spends.